Several views and activities call a collection helper through an unclear import, `org.apache.commons.b.ac`, with calls like `ac.isNotEmpty`. One view even uses `org.apache.a.b.ac` with `ac.c`. Nobody can tell what these do. They should use the real Apache Commons Collections utilities, so the emptiness checks are readable and build against the declared library.

In `RecommendLessonView.render`, a non-empty check on `lessonDTOs` decides visibility. That check goes through `ac.isNotEmpty`, imported from a package whose name says nothing. The same helper is used across the book catalog, shelf, spoken catalog and preparation screens. In one place it appears as `ac.c`, and `BookShelfView` builds its padding cache with `new n()`. Nothing in these names ties the calls to a real library class, which makes the code hard to read and hard to resolve. The fix is a straight rename to `CollectionUtils.isNotEmpty`/`isEmpty` and `HashedMap` from `org.apache.commons.collections`. I am not writing local null-or-empty checks, because the calls already follow the Commons API shape.

`CollectionUtils.isNotEmpty` treats null as empty. The behaviour therefore depends on `ac.isNotEmpty` and `ac.c` having meant exactly this. I should confirm that before swapping them. The comment in `LearningHorizontalRecyclerView` that names `ac.c` needs the same update. I also need to check that commons-collections is on the build path. A test should pin `render` to GONE for both null and empty lists, and check that the more link shows only when there are two or more lessons.